A pack instruction group that has been read from JSON cannot give back its instructions. The getInstruction1 to getInstruction5 accessors look at the cached instruction objects, and those are empty after deserialisation, so they return null even though the group holds the instruction ids. Each accessor should resolve its instruction through the farm from the stored id. Also, two groups count as equal when their checksums match. Instead they should be equal when they have the same id, so that distinct groups holding the same instructions stay separate in sets and lookups.

Each getInstructionN(farm) accessor checks instructions[n] for null. If it is set, it asks the farm for the pack instruction by instructions[n].getId() and caches the result back into the array. The array of objects is only filled when someone calls a setter. A group built from JSON carries only the instructionIds array, so every accessor returns null. The fix is to drive both the null check and the lookup off instructionIds[n]. The farm lookup and the write-back into instructions[n] stay as they are. I could rebuild the objects from the ids at load time instead, but the accessors already take the farm, so resolving lazily there is the natural place. I still need to check that setInstruction1..5 keep instructionIds in step with the objects, because the accessors now depend only on the ids.

equals currently compares getChecksum(), which makes two separate groups with the same contents equal. Groups have a UUID identity, so equals should compare getId(). hashCode comes right after and needs a look so it stays consistent with id-based equality.

A test should pin three things. Two groups with different ids and the same instruction are not equal. Two groups with the same id and different instructions are equal. A group given only an ids array resolves instruction 1 to the very instance the farm holds. Setting this up also depends on some neighbouring null-safety: materials without images in category lookups, a PackingMaterial name with no material, and PackInstruction's packing-materials map being built on demand.